Experiments are sometimes never applied. The first layout of the window can finish before the experiment data has loaded, and when that happens the experiments are skipped for that screen. They should be applied reliably once the data is available, whichever event happens first.

Right now ExperimentFactory starts an asynchronous load. Its loadedExperiment callback only stores the result in experimentListMap. Separately, an OnGlobalLayoutListener on the decorView runs on layout, removes itself right away ("call it only once") and then works through the experiments. If the first global layout fires before the load callback has run, the listener unregisters and works with a null map. After that, nothing ever triggers it again, so the experiments are lost.

My fix is to have the listener return early while experimentListMap is null. That keeps it registered, and it runs again on a later layout. Waiting for some unrelated future layout is not dependable, though. So once the map is stored, the load callback also calls requestLayout on the activity window's decor view. That forces a new layout pass, and the listener then finds the data and proceeds. I prefer this to calling the apply logic straight from the callback, because everything stays in the one layout-driven path that already assumes views are measured. One thing I still need to check is which thread loadedExperiment runs on. requestLayout should happen on the main thread, and if the callback comes from a background thread it probably needs to be posted there.

A test should pin down both orderings. When data arrives before the first layout, the experiments apply once. When layout happens before the data arrives, they still apply once after loading finishes. The listener should be removed only after a run that had data.